Picking a region has two rough edges. The chosen region name is stored even when the profile update fails, so the app can remember a region that was never applied, even though the code comments say it is saved only after success. And if downloading the content package list fails, the spinner stays up and the region list stays hidden, leaving the user stuck. The region should be kept only on success, and a failed download should bring the list back.

In the region-selection handler the region is saved through `TWPreferencesHelper.saveStringValue(..., regio.getDownloadToken(), "UD_REGIO_NAME")` right after the update call is started, outside the callback. So it runs whether or not the request succeeds. The comment just below already says the token and region name are written in `onCompleted` and that a failure changes nothing, so the code contradicts its own comment. The fix is to move that save to the top of `onCompleted`, before the check on `TWAppManager.getUseDefaultDownloadToken`. That way the name is stored even when the default token is in use and the download token is left alone. `onApiException` stays empty, so on failure nothing is written and the screen stays open, as the comment says. I don't wrap this in a success flag or store it and roll back later, because the callback already marks the success point.

In the content package list download, `layoutProgressRegio` is shown and `layoutRegioEditions` is hidden before the request, and that request's `onApiException` does nothing. A failure therefore leaves the spinner up for good. In that handler I log the failure, hide the progress layout and show the region list again, so the user can retry. The anonymous callback captures both layouts, so those locals must become `final`. The no-connection branch keeps its own documented behaviour. A test should check that a failed profile update leaves `UD_REGIO_NAME` unchanged while a successful one stores it, and that a failed package-list request makes the region list visible and hides the progress view.